The client UI repeats the same handful of palette colours as raw hex literals across many places: the muted grey-blue, the gold accent, the teal accent and the near-white ink text. They appear in the HUD, the feed, the intro and result overlays, tooltips, the menu screen, the fight director screen and the health renderer. Adjusting the palette means hunting down every copy, and it is easy to miss one and end up with a slightly mismatched screen. The palette should be named once and used everywhere, with no visible change to how anything looks today.

In this client class the spawn-egg tooltip, the top HUD bar, the kill feed, the intro overlay and the finished-phase overlay all pass colours as literal ints. The literals are 0x9AAABE for secondary text such as the style tooltip line, the phase detail, the menu-key hint and the result hint. 0xE8C477 is the gold used for the "VS" label, the big intro text and the scaled result title. 0xE9EEF5 is the bright text in feed entries and the versus line. The same values recur in the menu screen for the nav arrows, start, preview and done buttons and headings. They recur in the director screen for back, submit, toggles, paging arrows, style, the panel, seal and title, and in the health renderer for name labels. 0x81C9CB is the teal accent in those screens.

The problem is not a runtime bug. The palette has no single owner. Every call site restates it, so a tweak to one shade needs a search-and-replace across several files and risks drift. VsUi already holds shared drawing helpers like text and center, and Control, so it is the natural home for the palette. I'll add MUTED, GOLD, TEAL and INK there as int constants holding exactly the current values, and replace each literal with the matching name.

I considered a config-driven theme or an enum of colours, but that adds machinery nobody has asked for. An enum would also force a getter at every call, where the methods here take plain ints. I also considered leaving the team colours alone, and I will: Side.RED.color and Side.BLUE.color already live on Side and mean team identity, not general UI tone. I'm also not folding in the translucent backgrounds such as 0xB80F1722 behind feed lines, or the dark bar track 0xDF0B1018 in the health renderer. Those are alpha-bearing fills with a single use each, not text or accent colours, and naming them gains little right now.

One edge case is alpha. The literals I'm replacing are six-digit RGB with no alpha byte. The constants must keep that exact form, because the draw calls receive exactly what they got before and only the source changes. Pre-multiplying alpha or writing 0xFF-prefixed values could alter how the font renderer or VsArcaneUi.panel and seal treat them, so I'll keep them identical. The tooltip style lambda uses m_178520_ on a style, which takes an RGB int, so MUTED fits there unchanged.

The other files have to change in step. VsScreen, FightDirectorScreen and VsHealthRenderer all use the same literals, and a partial sweep would defeat the point. The constants need at least package visibility. These classes are in the same package, probably, as the director and health classes are package-private and already reference VsUi and VsClient directly. After the sweep I'll grep for the four hex values to confirm no stray copies remain in UI code.

As for testing, this is a pure refactor. The thing to pin down is that each constant equals its former literal: MUTED 0x9AAABE, GOLD 0xE8C477, TEAL 0x81C9CB, INK 0xE9EEF5. A small unit assertion on those values is cheap and guards against an accidental edit. Beyond that, a visual pass over the HUD, the intro and result overlays, the menu and the director should look pixel-identical to before.